The names in the app's dependency component no longer say what they hold. The factory that builds what the auth and account view models receive is named for worker dependencies, though it yields an auth repository. The provider that BillingViewModel casts to BillingRepository is called contextProvider. The one cast to StreamClient is called apiKeyWrapperProvider, and the note-history DAO sits in a local named userDao. Readers are misled about what each piece supplies. These names should match their contents, and the wiring and behaviour should not change.

AppComponent holds a set of DoubleCheck-wrapped providers, each indexed into ProviderFactory, plus a few factory methods. createWorkerDependencies builds a WorkerDependencies and assigns apiClient and sessionStore to it after construction. Callers such as AuthViewModel, BillingViewModel, MainViewModel, AppViewModel and AccountSessionViewModel use it as their auth repository. The provider at index 1 is named contextProvider, yet SwitchingProvider casts its result to BillingRepository. The provider at index 5 is named apiKeyWrapperProvider, yet it is cast to StreamClient for TaskDispatcher. In createRepository, the local userDao actually comes from database.noteHistoryDao(). The misleading names are the whole problem; nothing here behaves wrongly.

I'm renaming rather than restructuring. The type becomes AuthRepository and the factory becomes createAuthRepository. The providers become billingRepositoryProvider and streamClientProvider, and the local becomes noteHistoryDao. Each provider keeps its ProviderFactory index (1 and 5) and its DoubleCheck wrapping, so the objects created stay the same. The post-construction assignment of apiClient and sessionStore stays. I'm also keeping Preconditions.checkNotNullFromProvides ahead of the Repository constructor, as the comment asks. I only reword the KDoc so it refers to the auth repository. The fields are @JvmField and read from Java, so every SwitchingProvider reference must move with them. The BillingRepository comment there needs updating too. The WorkerDependencies class itself probably needs renaming in the worker package, and anything else that imports it still needs a look.

A compile is the main check, because any missed reference fails. A test should pin down a few things. Each affected view model should still be created with an AuthRepository whose apiClient and sessionStore are set. billingRepositoryProvider should still yield a BillingRepository, and streamClientProvider a StreamClient.